On the agency "daiqu" (waiting-for-pickup) list, the pull-to-refresh and load-more spinners only stop when the server returns rows. If the result is empty, the server returns a non-zero code, or the request fails, the spinner keeps turning and the user is told nothing. When a refresh comes back empty, the list is hidden entirely. That leaves the old rows in the adapter and nothing to pull on to try again. The spinner should always stop, and failures should be reported to the user. An empty result should clear the old rows and show the empty layout while still allowing pull-to-refresh.

Right now the refresh listener in AgencyDaiQuFragment calls mRecyclerView.refreshComplete() only inside the branch where userOrderList is non-empty. Load-more works the same way. In the empty-first-page branch the code shows empty_layout and sets the recycler view to GONE. The non-zero-code path does nothing, and onError only logs through KLog.e. As a result, every path except "got rows" leaves the XRecyclerView's header or footer indicator running. Once the list is GONE, the user also has no surface left to pull, so they cannot recover from an empty refresh. The stale rows stay in mAdapter as well.

My fix is to call refreshComplete() at the top of each onNext and again in each onError. The indicator then stops however the response turns out, and no single branch has to remember it. I considered adding the call to each missing branch separately. That is the same scattering that caused the bug, so I am not doing it. For the empty first page I keep the recycler visible and call mAdapter.setData(listInfo.userOrderList) with the empty list, which clears the old rows. The empty layout then sits over the list, and the list can still be pulled. A non-zero code should show responseData.getMsg() through ToastUtil. onError should show e.message.

Some edge cases need care. On load-more, an empty page still calls setNoMore(true), and refreshComplete now also runs before it. I need to check that calling refreshComplete on the loading-more path behaves correctly in XRecyclerView, since it is now called unconditionally. The empty layout must actually overlap the list in the layout for the over-the-list behaviour to work; I should confirm that. ToastUtil may need an import in this file, as it did in AgencyFinishFragment.

AgencyDaiSongFragment and AgencyFinishFragment have the same pattern and get the same treatment. The test should fail a load-more request with a 500 on a full first page and then assert the expected path was requested. It should also assert that the error toast appears and that the indicator stopped. A separate case should check that an empty refresh leaves the list visible with an empty adapter.